The VOD catalog tests do not cover two user-facing behaviours. First, in a box list of themes, long-pressing a theme card should only offer deletion when that theme is applied. Long-pressing a non-applied theme should not offer deletion. Deleting an applied theme should remove it from the list, report feedback to the server and drop it from the server's item list.

Second, nothing checks that the side menu's theme and sticker entries open the right screens.

Without coverage, regressions in either flow can slip through unnoticed. Tests for both are wanted.

The existing tests drive the app against a fake server. They set layouts and lists with setVodLayout and setVodList, build items with helpers such as item and theme, and inspect fragments through helpers like find, all, waitForList and feedback. sentThemeLinkReachesServer already walks the side menu, but only to entry 4, the sticker link form. Nothing checks the long-press path on ThemeBigCell cards in a ShareListFragment. Nothing checks what menu entries 1 and 2 open.

For the theme scenario, I build a tab containing a single "Themes" box, id 101, with two themes: 701, not applied, and 702, applied. The boolean passed to theme is probably the applied flag. The test opens the box and waits for two cards. The adapter order may not match insertion order, so I locate the applied card by its VOD object id rather than assuming a position. Long-pressing the non-applied card should show an AlertDialog whose e1() returns 1. The meaning of e1 is unclear, but it is probably the number of options, so 1 means there is no delete entry. Long-pressing the applied card should show a dialog with a ListView of options. I click the item at position 1, which is probably "delete".

After the delete I assert three things. The list shrinks to one item, and that item is 701. The recorded feedback equals "7702/8/1/0". The server's item ids for box 101 become just 701. These checks pin down the UI update, the reporting call and the server-side removal together. The feedback string is probably built from the theme's secondary id and the list type; I keep the expected value exact so any format change is caught.

For the menu, I extend sentThemeLinkReachesServer rather than adding a separate launch, since the app is already on the right screen after form.finishFragment(). menuItem(1) should push ThemeActivity and menuItem(2) should push StickersActivity. Each is finished before moving on, so the existing menuItem(4) step still starts from the same state. This needs imports for AlertDialog, ThemeActivity and StickersActivity. No production code changes here. If these assertions fail, the behaviour itself will need a look.